The blackjack game class reuses the generic local name c1 for every context it looks up. In one place it holds the account display, in others the split-hand display, and in the round reset it holds first the bet controls and then the split hand. Anyone reading or changing the game logic has to trace each findContext call to know what c1 means. The game should read clearly, with each local named for the screen element it refers to. Behaviour must stay exactly as it is.

Today the balance update, the two split-hand visibility toggles, and resetRound all declare a local Context named c1. In the balance path it holds findContext("account"), and its first child gets the new "Balance: " text. In the split paths it holds findContext("main.shand") and is shown or hidden. In resetRound the same c1 first shows "main.bet" and is later reassigned to hide "main.shand". Each use is guarded by a null check. The logic is fine, but the name carries no meaning. The same cleanup is going on in neighbouring classes, such as Hand, Deck and PropertyTree, where names like paramInt and localStringBuffer get descriptive replacements.

I'll rename rather than restructure. accountCtx suits the balance block and splitCtx suits the two split-hand blocks, since each of those locals has exactly one purpose. resetRound is different because its one variable is reassigned between two unrelated contexts. I could split it into two variables or pull out a helper that sets visibility by name, but either would change the shape of the method beyond a rename. So I'll give that variable the neutral name ctx and keep the reassignment. The other blocks declare their own locals in separate scopes, so the new names cannot clash with each other. I still need to check that nothing else in those methods already uses accountCtx, splitCtx or ctx.

The context keys "account", "main.shand" and "main.bet" stay as they are. So do the null checks, the getChild(0) guard, and the setText arguments (font and 16). No test should see any difference. A useful check is that balance changes still update the account screen, that splitting shows the split hand and that resolving it hides it again, and that a reset shows the bet controls and hides the split hand.